Location fixes need a city code so that requests can carry it. That code is supposed to come from the bundled city list, which maps a city name such as 北京市 to a code like 110000. Today the lookup depends on helpers with unclear names for parsing and logging. The lookup should read the bundled list reliably, ignore entries that have no name, and log any failure to read it.

On first use, CityLookup reads the "data/city" asset, parses it as a JSON array of CityInfo, and fills cityCodes from each city's name and code. If a name repeats, the later entry wins. It then sets cityLoaded. The parsing goes through n.f.a.n_2().parse and n.f.a.e().fromJson, and readAsset and readStream log through u.a.a.b(e). I can't tell from the code what those calls are. They probably wrap a JSON parser and Gson, but I'd rather not depend on them. Gson is already used directly for this kind of work, for example by LocationCache and the navigation helpers, so I'll call JsonParser and Gson directly here and log through Timber.e. The new JsonUtils.parseMap doesn't fit, because the asset is an array and not an object. JsonParser().parse may be deprecated depending on the Gson version, which is worth a look but is not blocking.

CityInfo.name is probably nullable. Writing a null key into cityCodes is either not allowed or meaningless, so an entry without a name should be skipped while its neighbours are still loaded. The duplicate rule stays the same. A Robolectric test should pin down the end-to-end result: a fix located in 北京市 gets cityCode "110000" from the asset, and that code then shows up in the parameters SdkConfig appends to requests.